The element panel no longer lines up with the helpers the rest of the edit widgets use. It keeps its privilege query in a field of an unclear type `o0`, and it calls helpers that other widgets have moved away from: a `launch` extension on context, `IntentFactory.fromUri`, `RealmPersistence.singleQuery` and `DimenUtils.getPixelSize`. It also reads promotion and access as properties. The panel should build against the current storage, intent and dimension helpers and behave as it does now. Tapping a locked mask should open the promotion link, and it should do nothing when there is no link to open.

Today `ElementPanel` starts a query for `Privileges` on each attach. Its callback reads feature "1". The mask element is hidden when that feature is null or unknown. The lock shows when the feature is a promotion, and `uri` is kept only while the lock is visible. `accessible` needs the feature to be present, known and accessible. A tap on the mask posts `ElementEvent(3)` when the feature is accessible. Otherwise it builds an intent from `uri` and launches it. The trouble is the helpers it leans on. The subscription field has the unclear type `o0`, and the launch, intent, query and dimension calls use names that sibling widgets no longer use. `EditFilterPanel` already calls `RealmPersistence.queryAsync` with a `RealmObjectCallback` object. `FilterAdjustmentView` uses `DimenUtils.getDimensionPixelSize` and `IntentLauncher.launch`. The panel should match them.

I'll switch the query to `queryAsync` and type the field as `RealmResults<Privileges>`. That is probably what `queryAsync` hands back, but I still need to confirm its return type and that detach handling still fits it. I'll replace the extension launch with `IntentLauncher.launch(context, intent)`. I'll build the intent through `IntentFactory.createUriIntent`. I'm treating its result as nullable, so the launch is guarded with a let. A missing or unparseable uri then becomes a silent no-op instead of an attempt to launch nothing. The same holds when the lock isn't visible: `uri` is null then, so the guard covers that case too. `isPromotion` and `isAccessible` become method calls, which probably matches how the feature type declares them now. That needs a quick check. The touch-delegate size moves to `getDimensionPixelSize` with the same dimen resource.

I don't want to change any of the visibility or access rules, only the calls underneath them. The null checks on `privilege` stay next to `isNullOrUnknown`, so a missing feature still gives a hidden mask, no lock, a null uri and no access. The callback here already implements `RealmObjectCallback` without constructor parens. That fits the interface form the other panels are moving to, so nothing changes there. Other callers of the old launch extension and `fromUri` probably need the same treatment, and I should search for them.

A test should cover the four outcomes of a privilege result. A missing or unknown feature hides the mask. A promotion feature shows the lock and keeps its uri. A non-promotion feature clears the uri. An accessible feature makes a tap post `ElementEvent(3)` and start no activity. A locked tap with a valid uri should launch exactly one intent. A locked tap whose intent comes back null should launch nothing and not crash.